In SelectDeployDeviceActivity, the onCreate helpers are named initSdkAndPush and registerMessageListener. One only finds the title view and sets its text, and the other only attaches click listeners. The names mislead readers, so they should say what each helper actually does.

Today onCreate calls initSdkAndPush, which finds title_name and sets it to the title_select_deploy_device string. It then calls registerMessageListener, which attaches this activity as the click handler for iv_back and btn_select_deploy_device_confirm. Neither helper touches an SDK, push service or message listener. The names probably come from some shared template, and the same misleading pair shows up across several other activities. I'm renaming them to initView and setListeners, which matches the names I'm giving the same roles in the sibling screens. That keeps the codebase consistent.

This is a pure rename. The call order stays view setup first, then listeners. Behavior doesn't change: both views still share onClick, and only iv_back has a case there. Both methods are private, so any other callers would be inside this class, and I still need to check the file for leftover references. A test only needs to confirm that the title text is set and that back still closes the screen.